RestrictionLoaderFactory, like its sibling provider factories, is built on a local Providers.Factory2/Provider interface and a Providers.Wrappers null-wrapping helper. This does not match what the dependency-injection framework expects. The factory should implement the framework's own factory and provider types and use its standard null check for provided values, so it works consistently with the rest of the graph.

RestrictionLoaderFactory implements Providers.Factory2<Restriction<RestrictionData>>. It holds a Providers.Provider<PaywallController>, and its static provideLoader passes the result of VipPaywallProviders.INSTANCE.createVipPaywallDefault through Providers.Wrappers.of. The same move is being made in sibling factories such as ListFactory, ParserFactory, ResponseFactory and SetFactory. Those switch to dagger.internal.Factory and dagger.internal.Provider and replace the Wrappers calls (of, wrap, checkNotNull) with Preconditions. I'll do the same here so the whole package agrees on one set of types. Leaving a local adapter layer in place would keep two parallel abstractions alive.

The private constructor and create keep the same shape; only the field and parameter types change. For provideLoader I'll use Preconditions.checkNotNullFromProvides, matching what most of the other @Provides-style factories use. A null from createVipPaywallDefault should then fail loudly, though I still need to confirm that Wrappers.of treated null the same way. The overridden get() probably needs no change beyond the type. Callers that build this factory with a Providers.Provider still need a look. A test should check that provideLoader returns the module's instance and throws on null.